The hotel search screen talks to the app's event bus through an unclearly named helper, `a_2`, whose calls are just `d`, `m` and `d` again. Nobody can tell at a glance what subscribes and what posts. I want the screen to use the project's readable event bus API. City selection and keyword clearing must keep working exactly as they do now.

Right now the activity subscribes to "event_hotel_selected_city" through `a_2.d<HotelRegionAll>(...).m(this)`, which is probably a lifecycle-bound observe that hands each region to `onCitySelected`. The clear-keyword click handler posts the current `hotelRegionAll` back onto the same key through `.d(...)`. Its comment says the region goes out with its address set to null, so `onCitySelected` clears `queryText` and re-runs the search. The behaviour is fine. The problem is readability. I'm switching to `LiveEventBus.get<HotelRegionAll>(key)` with `observe(this)` and `post(...)`, the same style other screens are moving to, rather than keeping a wrapper whose method names say nothing.

The key string has to stay byte-for-byte identical, and the observer must stay bound to the activity lifecycle instead of becoming a forever observer. The city-selection view model posts this key through `eventbus.EventBus`. I still need to check that this is the same bus under the hood, otherwise selections would never reach this screen. A test should confirm three things: a region posted on the key reaches `onCitySelected` while the screen is alive, clearing the keyword re-triggers the search, and nothing is delivered after destroy.